Toast messages are shown through several overlapping helper methods. A screen can call one helper for string resources and another for plain text, and other screens use yet other names for the same job. This makes it hard to tell which helper to use and whether messages look and last the same across screens. Every toast in this activity (validation hints, server replies, network and download errors, the download path) should go through one consistent short-toast entry point, taking either a resource id or a string, with the same text as now. The other screens using the older helpers should follow too.

Right now this activity mixes two helpers on ToastUtils. It calls showRes with a string resource id for the commit-button checks: missing prove type, missing work name for type "2", and missing psbc name or contract date for type "3". It also uses showRes for the network error in onFailure and the get_file_fail message when a download fails. It calls showText with a String for the server's getRetyy() replies on the type list, the create result and the my-proofs list, and for the "downloaded to" message, which is built from getString(R.string.file_download_to) plus file.getPath(). Other screens use still more names for the same thing, such as showToast and showToastMessage in ProcessFragment. So the utility has grown a family of near-duplicates.

What I want is one name, showShortToast, overloaded for an int resource id and for a String, so every call site reads the same and the duration is chosen in one place. I keep the two overloads rather than forcing callers to resolve strings themselves. Resource-id callers then stay short, and text callers like the server replies and the concatenated path message pass straight through. I could instead keep showRes and showText and only merge the others into them. But a split by argument type is exactly what Java overloading already expresses, and two names for "show a short toast" is the confusion I'm trying to remove.

The change in this file is mechanical. Each showRes(this, R.string.x) becomes showShortToast(this, R.string.x), and each showText(this, someString) becomes showShortToast(this, someString). The arguments, the early returns in the validation branches and the surrounding logic do not change. After a successful create, showMyProves() still runs before the toast. In the download-failure path, downloadHandler is still cleared before the message is shown.

The edge cases are mostly about overload resolution and duration. R.string constants are ints and getRetyy() probably returns String, so each call binds to the intended overload. I should still check that nothing passes an Integer or a nullable value that could resolve ambiguously. If getRetyy() can return null, the String overload needs to handle that the same way showText did, and I need to look at the old implementation to confirm. I also need to check what duration showRes and showText used. If either used a long duration, those messages now get shorter, and the long server messages or file path might deserve a second look. Some callers elsewhere, such as the CertCallback onError handlers in MyProcessFragment and ProcessFragment, may run off the main thread. If the old helpers posted to the main looper, the new ones must do the same.

The same substitution has to reach every other user of the old names: MyProcessFragment, RoomDetailActivity, ProcessFragment and any other screen still calling showRes, showText, showToast or showToastMessage. Once nothing references them, the old methods can be deprecated or deleted. If any are left in place, their bodies should delegate to showShortToast so behaviour can't drift.

A test should pin down that both overloads show the expected text with a short duration. It should check that the resource overload resolves the string from the given context, and that a null or empty String is handled without crashing. For this activity, a UI check that tapping commit with no prove type selected shows the prove_type_hint text is enough to confirm the validation messages still appear.